Local chain suggestions pick their chain labels in an arbitrary order. When more chains match the query than there are chain label slots (CHAIN_LABEL_SIZE), hash ordering, not search rank, decides which chains are checked for nearby POIs and which ones get a label. Lower-ranked chains can push out better matches, and the result is hard to predict or test. The chain labels should follow the search's ranking, so the top-ranked chains with nearby POIs fill the slots. The same command in the other module needs the same fix.

Right now the prefix search's chain ids go into chainSimilarity, which is a HashMap. The showChainIds filter walks that map's key set. With SZM in the languages every chain is kept; otherwise a chain must reach SHOW_CHAIN_THRESHOLD. The kept ids go into a HashSet. The loop that counts nearby POIs for each chain and fills chainLabelChainIds then runs over that HashSet. So both the order in which chains are checked and which ones get the CHAIN_LABEL_SIZE slots come from hash order. Since poiCount adds up the hits of every chain checked and later picks dense or sparse ranges, the check order probably affects that choice too. The comment above the loop even says that HashSet order, not similarity, decides the slots.

The simplest fix is to keep insertion order all the way through. I'll make chainSimilarity a LinkedHashMap and showChainIds and chainLabelChainIds LinkedHashSets. The ids are probably inserted in the order the search returns them, so this keeps search rank. I could sort by similarity score instead, since the code already computes it. But with SZM every chain passes whatever its score, and the search ranking is the signal we want to respect, so I won't re-rank. chainNames is used only for lookups and can stay a HashMap. If an id came back twice, a LinkedHashMap keeps its first position, which is the right rank.

The other module's copy of this command uses chainIdScoreMap, validChainIds and validChainNames. It gets the same treatment, and its ordering comment needs updating. A test should return more matching chains than CHAIN_LABEL_SIZE, all with nearby POIs. It should check that the labels are the top-ranked ones, in rank order, and the same on every run.